The date-aware Gson REST client can supply its configured requests, but it cannot send notification settings to the server. Callers need a way to post the push token, its services and the service code as JSON to the configured endpoint. They need to learn whether the server accepted the post or rejected it.

Right now `DateAwareGsonRestClient` only gives back `request()` through `restApi()` as a `Single<ObservableRequest>`, which the token-change consumer waits on. Nothing here actually sends a body. I want an operation that completes once the server takes the notification settings, so a `Completable` fits better than a `Single` of something the caller has no use for. It hangs off `request()` so it waits until a config has built the request. From there it takes the OkHttp client via `request.client()` and posts to `request.baseUrl`.

I serialize the `NotificationPostBody` with the existing `responseGson`, so the date conversion stays the same as elsewhere in this class, and send it as `application/json`. The blocking `execute()` goes inside `Completable.fromAction` so it only runs on subscription. The response goes in `use` so it is always closed. A non-success status becomes an `IOException` carrying the HTTP code, so callers see server rejection as an error and not as completion. A test should check three things: a 2xx completes, a 4xx/5xx errors with the code in the message, and the JSON body reaches the base URL.